The base class for login-result listeners is named LoginLifecycleCallback, but it only hears the success or failure of a login request, not lifecycle events. The name misleads readers and collides with real lifecycle comments. It should be renamed to describe what it does, and every user updated to match.

The abstract class LoginLifecycleCallback extends SdkEventListener. Its own doc says it hears the result of a login and exposes onLoginSuccess/onLoginFail and onSuccess/onFailure hooks. Activities like LoadingActivity hold a field of this type next to a comment about resume and pause, which makes the class look tied to the activity lifecycle when it is not. I am renaming it LoginResultCallback. I am not merging it into some generic callback, because subclasses depend on its specific hooks. Nothing in its behaviour changes.

Every subclass and field has to move to the new name: LoadingLoginCallback's field in LoadingActivity, HeartbeatLoginCallback, DomesticRemoteLoginCallback, LoginCallbackBase, TypeLoginCallback and its override comments, AbusePreventionManager, and the Register, TypeLogin, SwitchLogin and MobileLogin activities. Other vaguely named callbacks get clearer names in the same pass. There is no new logic to pin down. A clean compile, plus a check that a login success still reaches the loading activity's callback, should be enough.